Several collection setters in the DAO classes, such as setVersions, start by copying the parameter into a redundant local alias and then use only that alias. This makes the code harder to read. The setters should use the parameter directly, with behaviour unchanged.

In setVersions the HashSet parameter is assigned to a local Set named collection, and every later use goes through that alias. The method checks it by identity against getVersions(). If they differ, it clears the current set when that is non-null. Then, if the argument is non-null, it iterates over an ArrayList copy and calls setMasterVersion(this) on each element. The alias adds nothing: it is the same reference, only widened to Set. The same pattern shows up in the other DAO setters, under names like newVersions, items and configItemsValueCollection.

I'll drop the alias and refer to versions directly in the identity check, the null check and the copy. The semantics stay the same. Passing the current set is a no-op, null only clears, and the copy still guards against the set changing during iteration as setMasterVersion rebuilds it. A test should pin down these three cases: same set, null, and a new set whose elements end up pointing to this master.